The stats event scheduler is hard to read and maintain. It turns an Intent into work data and queues the stats upload, but it does this through cryptic one-letter calls on the work library's data builder, the WorkManager instance and the app configuration. In some places it writes straight into the builder's internal field. A reader cannot tell which value type is stored or which config flag picks async or sync upload. The code should use the library's descriptive public calls and readable config access. Behaviour must stay exactly the same.

Today intentToWorkData starts a data builder, stores the intent's action under "action", copies the extras into it and returns the built data, or null when that fails. The copy loop skips null values and handles String, Boolean, Long, Double, Integer and String[]; any other type is dropped without a word. enqueueStatWork reads a flag from the application config to choose the async or sync path. Each path builds a OneTimeWorkRequest for StatsCommunicationWorker and queues it as unique work named "cdo_stats_comm_worker" with ExistingWorkPolicy.APPEND. The sync path also hands the event string to StatsEventStore before queuing. If that throws, it logs "Stat is invalid!" and still queues the work. An outer catch swallows everything.

The trouble is that almost none of this can be read. Strings and booleans go through builder.e and builder.d. Long, Double, Integer and String[] skip the builder and go into its field a. The built data comes from builder.a(), values are read back with data.e, and the work is queued through WorkManagerImpl.l(...).a(...).a(). The async flag sits at the end of CalldoradoApplication.r(context).a.j().D, which says nothing about what it means. Writing into the builder's field also ties this class to the builder's internals, not its contract.

I'll switch every call to the library's public, typed API: putString, putBoolean, putLong, putDouble, putInt, putStringArray, build, getString, getInstance, beginUniqueWork and enqueue. I'll read the flag as getInstance(context).configs.getAftercallConfig().asyncStats. I could keep the direct map writes, since they probably store the same values. But the typed putters say which type goes in, and they may check values the raw map does not, so I prefer them. I'm leaving StatsEventStore.e alone, even though its name is also unclear. Renaming it belongs to whatever owns that store.

Other classes are being renamed at the same time, such as the call-details setters and the foreground service helpers. So I need to check that the application, configs and aftercall-config accessors really exist with these names and return the same flag, not just something that compiles. The outer catch-all would hide a wrong choice at runtime: a bad lookup would silently drop every stat event. Each branch casts the boxed value, and the instanceof check guards that cast, so a null never reaches the putters. The unique work name, the APPEND policy and the "invalid stat still gets queued" behaviour must all stay the same.

A test should turn intents with each supported extra type into data and check that every value comes back under its key with the right type. It should check that the action is stored, that null and unsupported extras are skipped, and that the result is null when the extras cannot be read. For queuing, a test WorkManager should show one unique work chain per call under "cdo_stats_comm_worker" with APPEND. Flipping the async flag should pick the matching path. On the sync path, a malformed event string should still end with the work queued.